The photo wall's data class has the unclear name `PhotoInfo2`, which suggests a second version of something and says nothing about its role. Callers in the topic audit, topic detail and crack detail screens, and in the picture viewer test, all build these objects. The type should have a name that says it is an item shown in a `PhotoWall`, with no change in behaviour.

Today `PhotoWall` keeps a `List<PhotoInfo2>` and takes `PhotoInfo2` in `addPhoto`. In `onItemClick`, when the wall is read-only, it walks the list and collects `getUrl()` values to open the pictures. The class is a plain data holder with an id, a title and a url. The problem is only its name: the "2" gives no meaning, and readers of the callers can't tell what it is for. I am renaming it to `PhotoWallItem` in the same `com.welvavan.widget.photowall` package. That ties it to the widget that uses it and keeps the same fields and accessors. I am not adding a wrapper or an alias, because that would leave two names for one thing.

Every reference has to move at once or the build breaks. In `PhotoWall` that means the field type, the `addPhoto` parameter and the loop variable in `onItemClick`. Outside it, the imports and constructions in `TopicAuditView`, `TopicDetailAdapter`, `CrackDetailView` and `PicViewerActivityTest` need the same update. Other uses of the old name may exist, so I should search for them. Behaviour doesn't change, so the existing picture viewer test, which adds three photos to a read-only wall, is enough to show that clicks still open the same URLs.